On the pictures album list, tapping a thumbnail inside an album row does nothing. Tapping a thumbnail should open that album's pictures screen so the user can browse and pick files to recover. Today that tap is a dead end.

In SectionPicturesAdapter, onBindViewHolder loads each thumbnail with Glide and wraps that load in a catch that shows a Toast. It then sets a click listener on holder.itemImageView, but the lambda body is empty, so a tap does nothing. The album screen, MyPicturesActivity, already exists and seems to expect a "value" extra. Since the thumbnails sit inside an album row, the value the screen probably needs is the album's index. `pos`, already in scope in the binding method, looks like that index, so I'll pass it as the extra rather than the thumbnail's own position. I should double-check that `pos` really is the album index and not the thumbnail index.

The fix starts an Intent to MyPicturesActivity from `con`. `con` is a Context, which may not be an Activity, and startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. That needs a check, though the import of Activity suggests the adapter is built with one. The test should tap the thumbnail at position 1 in a three-picture album. It should then assert that the next started activity is MyPicturesActivity and that its list shows all three files, which proves the whole album opens and not just the one tapped image.